Undeliverable errors in our subscribers and observers get reported through `RxPlugins.onError`. Examples are a second `onError` after termination, or a failure thrown by a user callback. These calls do not go to RxJava's standard global error hook. Anyone who installs a handler through RxJava's plugin API never sees them. All of these paths should report to that standard hook.

In `PredicateForEachSubscriber`, three paths hand a throwable to `RxPlugins.onError`. The first is `onError` arriving when `done` is already set. The second is the error consumer throwing, which is wrapped in a `CompositeException` with the original error. The third is `onComplete.run()` throwing. The same pattern appears in many other observers, including `PredicateCallbackObserver`, `CallbackObserver3`, `ElementAtObserver`, `AmbInnerObserver` and `ArrayCompositeDisposable`. What `RxPlugins` is, and how it relates to RxJava's own plugin class, is unclear and still needs a look. The goal is for these errors to reach the hook users actually configure, which is `io.reactivex.plugins.RxJavaPlugins`.

I'll import `io.reactivex.plugins.RxJavaPlugins` and call `RxJavaPlugins.onError` at each site. I won't add a local wrapper, because the standard entry point is the one users expect. The `throwIfFatal` checks, the `done` guards and the composite wrapping stay exactly as they are. The call sites in the other classes need the same change, and I should search for any remaining uses of `RxPlugins`. A test should set a handler through `RxJavaPlugins.setErrorHandler`, then trigger a double `onError`, a throwing error consumer and a throwing completion action. It should check that the handler receives the same throwable each time, or the `CompositeException` in the consumer case.